The dog birth certificate auto-audit task hides its failures. Exceptions are swallowed with no log. Errors that are not Exceptions are ignored and leave the count at 0, which looks the same as a successful run that changed nothing. Every failure should be logged and reported as a failure.

Both entry points in DogBirthCertificateAutoAuditTask call autoAuditService.dogBirthCertificateAutoAudit() inside a try. The catch for Exception sets count to -1 but never logs the exception, so the cause is lost. The second catch, for Throwable, does nothing. Its comment says non-Exception errors do not count as failures, so an Error leaves count unchanged. In the first method an earlier comment admits this yields 0, which cannot be told apart from a real zero count. The finally block only logs the count.

I want each catch to log with logger.error, passing the throwable so the stack trace is kept, and to set count to -1 in both. I am keeping the two separate catch blocks rather than merging them, so the fix stays small and the flow is unchanged. The old comments become misleading, so I trim or drop them. A test should force the service to throw a RuntimeException and then an Error. In both cases the result should be -1 and an error should be logged.